The auth manager page has two places where it branches on privateTeacherTag with an empty if-branch and all the real work in the else. The same pattern of dead or redundant code shows up across the app. Tidy these up so the intent reads directly, with no change in behaviour.

In MineAuthManagerPage, both the submit check and the code that fills authBaseData from the bean use `if (privateTeacherTag) { } else { ... }`. The first branch does nothing. The second site also has stray blank lines inside the else. Flipping the condition to `if (!privateTeacherTag)` and keeping only the else body gives the same control flow. When the tag is true, nothing runs, as before. When it is false, the education-certificate check and the PARENT_REALNAME fill still run. I'm not adding an else for the private-teacher case, because there is no behaviour to put there. Inventing one would change semantics.

I'm doing the same kind of cleanup in the related files. That means removing the empty constructor in MainActivity and the no-op requestUserListByType. It also means dropping the redundant `? false : true` and `? true : false` ternaries, and leaving `type` unassigned where every branch sets it.

A check should confirm that submission still requires the education certificate for non-private teachers and skips that requirement for private teachers. Once the bean has loaded, PARENT_REALNAME should be populated only in the non-private case.